In the device group list, the group's power button and the head/foot "lit" and "selected" markers stay on after every device in the group is switched off, and the head row counts toward its own state. Group state should follow only the member devices, both on and off.

Right now the loop walks from getCurrentGroup(pos) up to, but not including, pos. That range includes the group head itself. Because the head is marked lit whenever any member is lit, it later feeds back into the check and keeps the group looking lit. The loop also only ever sets flags to true: powerButton.setSelected(true), the foot's setSelect(true), and the head's setLight(true). Nothing clears them, so once a group has been on, it never shows off again. I'll start the loop one row past the head so only member rows count.

Before the loop, I'll reset powerButton to unselected, the foot at pos to unselected, and the head to unlit. Then any lit member sets them again. I prefer this to adding an else branch inside the loop, because an else would wrongly clear flags that an earlier lit row had already set. A group with no members between head and foot now simply ends up fully off. Tests should check that turning off the last lit member clears all three flags, and that a lit head with no lit members still shows as off.